In the match detail screen, the code that loads the home and away team logos with Glide for non-SVG images wraps every step of the chain in nested raw RequestBuilder casts. This makes the calls hard to read, raises unchecked-type warnings, and drops the builder's generic type for no reason. The same pattern appears elsewhere in the app's screens. The logo loading should read as a plain, type-safe Glide chain while keeping the placeholder, the full disk caching and the target views exactly as they are today.

Today, for each team whose logo URL doesn't end in ".svg", MatchDetailActivity calls Glide.with(this).load(url), adds placeholder(R.drawable.logo_colored) and diskCacheStrategy(DiskCacheStrategy.ALL), and loads into firstTeamLogo or secondTeamLogo. Each intermediate result is cast to raw RequestBuilder, twice per line. The casts do nothing useful. placeholder and diskCacheStrategy already return the builder type, so the chain compiles without them. Casting to a raw type throws away the generic Drawable parameter and probably produces rawtypes/unchecked warnings.

I'll write the chain directly, with no casts, for both the home and away branches. Then the RequestBuilder import is no longer used in this file, so I'll drop it. I'm not adding a helper that shares code between the SVG and non-SVG paths. The SVG branch uses as(PictureDrawable.class) with the SvgDecoder listener and stays as it is. Merging them would change behaviour for little gain. The odd condition that checks both endsWith(".svg") and contains(".svg") is redundant but harmless, and I'm leaving it alone so this stays a readability-only cleanup. MatchesActivity has the same cast pattern for the league logo and should get the same treatment. It needs its import removed as well.

Behaviour must stay identical: same URL, same placeholder, same ALL cache strategy, same ImageView per team. There is no logic to test beyond that. A build check that the file compiles without the cast and import, plus a quick look at the match detail screen showing both PNG/JPG logos with the placeholder while they load, pins it down.